Synced health points from the watch have no common place to be written. The health data store already saves summaries in batches, but a generic sync routine cannot use it. We want the store to accept a sync's worth of summaries, and then to tell the readers of the daily data once the sync is finished. That way the day views show the new data.

Right now HealthDataStore is a plain SQLiteOpenHelper. Its saveAll writes a list of DataSummary rows in one transaction and then calls notifyChanged("summary"). A sync layer that writes through a generic accessor keyed by DataType with DataSummary values can't reach it, because the store implements no such contract. The least disruptive fix is to have the store implement DbSyncAccessor<DataType, DataSummary>. Its existing saveAll already matches the signature, so I only mark it as an override. I'm not wrapping the store in an adapter, since that would add a class for no gain.

The interface also asks for flush. Each saveAll already commits its rows immediately, so there is nothing buffered to write. Flush just notifies the "summary" observers again, so readers hear once that a sync is done. That means observers may get notified twice per batch, which is harmless. A test should check that saveAll persists the rows and notifies, and that flush notifies without changing any data.